The Facebook game item model no longer fits the shared game item contract. The add-action name, type, day and timestamp, and the home-data day and timestamp on AbsGameItem, are probably now Kotlin properties rather than getter functions. The model should compile again and return exactly the values it returns today.

Today the model overrides getGameAddActionName(), getGameAddActionType(), getGameAddActiontTodayFromHomeData() and getGameAddActiontTimestampFromHomeData() as functions, and it calls absGameItem.getTodayFromHomeData() and getTimestampFromHomeData(). If GameItemModel now declares these as properties, the function overrides no longer match any member. Kotlin also will not let me call the getter name of a Kotlin property. getContentId, getAbstractModelId and getSortValue look like they are still functions, so I leave them alone. getContentId only needs its call switched to absGameItem.todayFromHomeData.

I use override val with a custom get() and not a stored val. A stored value would be read once at construction. Because absGameItem and bindFacebookCard are vars, a stored value could go stale after reassignment. The values stay the same: the name is bindFacebookCard.name, the type is "facebook", and the day and timestamp come from absGameItem. Java callers keep the same getX() names. The sibling models need the same conversion. Where they use @SuppressLint it must become @get:SuppressLint so it applies to the getter. A test should check each property value and that the values follow a reassigned absGameItem.